The DataGrid stores its MaxSizePercentage setting in the chart property bag as a plain short, although it is a percentage that should be handled as a bounded range value. Its scroll-state hash also mixes raw integers with boxed hash results for the visible count and header size. Both should behave consistently with the rest of the property and hashing code so grid state saves, restores and compares reliably.

In the DataGrid property exchange, MaxSizePercentage goes through a ChartPropertyBag.ShortProperty with DEFAULT_MAX_SIZE_PERCENTAGE as its default, and the value is read back into maxSizePercentage. Because it is a percentage, I want the bag to treat it as a range-bounded short. So I switch to ChartPropertyBag.ShortRangeProperty with setShortRangeProperty, keeping the same name, current value, default and read-back into maxSizePercentage. Other properties in that method, such as the booleans ShowHiddenSeries and ReadOnly, keep their existing types. I still need to check how the range property clamps or validates, and what happens when a stored value falls outside its bounds.

In hashCore of the nested scroll-state class, count and scrollOffset already take .mValue from Int32.valueOf(...).hashCodeValue(), but visibleCount and headerSize add the hashCodeValue() result directly to the integer sum. I add .mValue to those two so they contribute their integer value the same way as the first two. The cache, markerSize and scrollBar terms still add hashCodeValue() results without .mValue, and they need a look to confirm what that call returns for each. A test should check that MaxSizePercentage round-trips through the property bag with its default intact. It should also check that two scroll states equal in count, scrollOffset, visibleCount and headerSize hash the same, and that changing visibleCount or headerSize can change the hash.